The free/one-yuan gift list fragment no longer compiles against the reworked list base class. The base class now takes only the item and binding types, renames its data-observation hook, and no longer exposes the loading-on-create flag as a writable property. The fragment should be adapted so it builds again and keeps its current behaviour.

FreeGiftDalviVelFragment still declares three type parameters on BaseListFragment (the view model, AppInfoEntity and the binding), overrides observeData() to watch giftCdkLiveData and refresh when a CDK entity arrives, and assigns showLoadingOnCreate = false directly when cached beans exist. The base class has probably been reworked: the view-model type parameter is gone, observeData() has become onViewBound(), and showLoadingOnCreate is now changed through a setter. I still need to look at the base class to confirm that. The fragment already supplies its view model through getViewModel() returning giftViewModel, so dropping the type argument shouldn't lose anything. That holds as long as the base signature is covariant or loosely typed, which needs a check.

I keep the changes minimal: drop the first type argument, rename the override while keeping the super call and the observer body, and call setShowLoadingOnCreate(false) inside the same non-empty-beans branch. I'm not restructuring the caching logic. One thing I need to check is whether onViewBound runs once per view, the way observeData did. Observing with `this` as owner could otherwise register duplicate observers. A test should confirm the CDK observer still triggers refresh and that cached data suppresses the initial loading indicator.